The click callbacks in PermissionDialogHelper name their CommonDialog parameter "sweetAlertDialog". That name points to a library the project does not use for these dialogs, which makes the code harder to read. The parameter should have a plain name that matches its type, and the same should hold in the other dialog helpers. Behaviour must not change.

Today each OnMessageTipClickListener.onClick in PermissionDialogHelper receives a CommonDialog called sweetAlertDialog. The body uses that name to call dismissWithAnimation. In the first listener, shouldRequest.again(true) runs before the dismiss. In the second, dialogListener is null-checked after the dismiss. In the third, ActivityUtils.finishAllActivities follows the dismiss. The name is only a leftover label. It says nothing about the type, and a reader may think a different dialog class is involved. I rename the parameter to dialog in all three listeners and update the dismissWithAnimation calls to match. I could instead switch the anonymous classes to lambdas. I won't: that depends on the project's Java level and on OnMessageTipClickListener being a single-method interface, which I haven't checked, and it would widen a change that is meant to be naming only.

Each rename stays inside its own method, so nothing outside it is affected. The order of calls stays the same in every listener, including the again(true)-before-dismiss order, and the comments that explain that order stay as they are. AlertDialogHelper has the same pattern in its exit and cancel listeners, so it gets the same rename. Other files may hold more sweetAlertDialog parameters and still need a look. This is a rename with no change in behaviour, so there is nothing new to test. At most, existing dialog flows should still compile and dismiss as before.